The code still depends on the Apache HTTP client types, which newer Android no longer ships, only to pass request headers. Every caller that reads a launching-info value also repeats its own null check on the whole map. The SDK should drop that dependency and let callers read launching-info values without repeating guards, with no change in request behaviour.

Right now the terms-of-service uploader, like `HSPUiFactory`, `AuthPageUrlUtil` and `HSPHttpClient.serviceUrl`, checks `LncInfoManager.getLaunchingInfoMap()` for null before looking up a key. The uploader also builds an empty `ArrayList<NameValuePair>` only to satisfy `HttpUtil.queryRESTUrlWithGET`. That keeps `org.apache.http` on the classpath for no real purpose here. I'll give `LncInfoManager` a single key lookup that returns null when nothing is loaded, and collapse each guard into it. For `HttpUtil`, it's simpler to accept null when there are no extra headers than to keep a wrapper type around. Its header parameter has to stop using `NameValuePair`. The exact replacement type still needs a look where the token login asks for gzip. I'll also have `serviceUrl` take the path or query, so the notice, photo and push callers stop appending to a possibly-null url. A null key still gives a null url.

The ticket is currently passed through `String.valueOf` before encoding, so a null ticket would become the literal "null". I'm passing it straight to `getUrlEncodedString` instead. Whether that needs `getUrlEncodedString` to handle a null ticket still has to be checked. The gzip test currently builds a `BasicNameValuePair` itself. It should move onto the token-login path and pin down that a gzip-encoded body is still unzipped before the callback wrapper is stripped.